The photo grid's code names things for what they are not, which makes it hard to maintain. The storage-permission request made before setting a wallpaper is labelled as a share-image request. The method that builds the share intent is capitalised like a class and reads like an action. Locals are called `email`, `someUri`, `wpMngr`, `testName`, `streamer` and `bis`. I want every name to say what it holds or does, so the permission routing and the share and wallpaper paths are easy to follow. Behaviour must not change: the same request code, the same intents and the same file handling.

Today, choosing "set as wallpaper" with wallpaper enabled stores a pending request code and asks for WRITE_EXTERNAL_STORAGE using the constant PhotoGridAdapter.REQUEST_PERMISSION_SHARE_IMAGE, whose value is 2. onRequestPermissionsResult switches on that same constant and, when the grant comes back, calls setAsWallpaper(pendingPosition). The comment next to the pending field already says that request code 2 is what routes the answer to setAsWallpaper. So the constant only serves the wallpaper flow, and the share menu never asks for a permission under it. The name is wrong, and anyone reading the switch would think a share is being resumed.

Sharing goes through a private method called ShareImage(position). It returns an Intent, or null, that the menu handler then starts, and the handler holds it in a variable named `email` although nothing about it is email-specific. The same kind of noise shows up elsewhere. `someUri` holds the result of copyToPictures. `wpMngr` is the WallpaperManager in two places. `testName` is the asset's last path segment, which is really a file name. In copyStream, `bis` and `streamer` are the buffered input and output streams. None of these names is wrong in a way that breaks anything, but each one makes the reader stop and work out what it is.

I keep this to renames only and do not touch values or structure. I rename the constant to describe the wallpaper request and leave its value at 2, so the routing the comment describes stays true. The share builder becomes a verb phrase in lower camel case that says it creates the intent, and its local in the menu handler gets a matching name. The locals get plain descriptive names: the picture URI, the wallpaper manager, the file name, and the input and output streams. I could also merge the two identical WallpaperManager blocks, or restructure copyToPictures. But that is behaviour-adjacent work and would make this cleanup harder to review, so it waits.

The edge cases are about keeping every use in step. The constant appears in three places in this class: the case label, the pending assignment and the requestPermissions call. All three have to change together, or the switch stops matching what was requested. The constant is package-private inside the adapter, so other classes in the package may refer to it, and I still need to search the project for them. In copyToPictures, `testName` shows up in both the wallpaper and non-wallpaper branches and in the extension substring before them, so every occurrence must switch to the new name. In copyStream the close order in the finally block stays input first, then output.

The same kind of naming cleanup probably belongs in the sibling classes too: the content activity's image cache field and page margin local, the market link helper's two URL strings, and the grid layout manager's width-difference variables. Those are separate files, though, and nothing in this class depends on their names.

Since there should be no behavioural change, the tests should confirm that. The build must compile with no stale references to the old constant or method name. Granting storage permission after picking "set as wallpaper" must still reach setAsWallpaper with the pending position, and a denial must not. The share menu must still start the same chooser intent and skip it when the builder returns null. The wallpaper copy must still get the "wallpaper" prefix and the source extension. A copyStream round trip must produce a byte-identical file.